The length-measurement repository lambdas, such as the one that deletes a single measurement with its points and its link from the parent project, are still written against the old `EntityBox` wrapper and the `LengthMeasurementPointTable` property constants. The rest of the data layer is moving straight onto ObjectBox. These operations should take ObjectBox boxes and use its generated entity properties. Their behaviour must stay the same so that callers can pass boxes through unchanged.

Today `RemoveLengthMeasurementAndRelatedData` is a function object over three `EntityBox` parameters: measurements, points and projects. It loads the parent project from `m.project.targetId`. If that load succeeds, it queries the point box with `LengthMeasurementPointTable.measurementIdProperty.equal(m.id)` and removes the matches, then removes the measurement. Finally it drops the measurement from the project's in-memory `lengthMeasurements` list and puts the project back. If the project cannot be loaded, it returns false and deletes nothing.

The work here is mechanical, but it has to stay consistent with the sibling lambdas, which are being converted the same way. The function type changes to `(Box<...>, Box<...>, Box<...>) -> Boolean`. The query condition changes to the generated `LengthMeasurementPointEntity_.measurementId`. I am keeping the query-by-stored-id approach and not removing points through the measurement's own `points` relation, because the existing comment says that is deliberate. Rewriting it would be a behaviour change, not a port. The `get`, `query`, `remove` and `put` calls are probably source-compatible on `Box`, but that is worth confirming when compiling.

Anything that builds these lambdas or passes boxes to them must now supply ObjectBox `Box` instances. I still need to look at those call sites. The sibling multi-remove lambda's helper also moves from `MiscUtils.removeWhereIn` to `MiscUtils.invokeWithLongs`, so `MiscUtils` needs checking as well. A test should cover two cases. When the project exists, only points whose `measurementId` equals the measurement's id are deleted, the measurement is gone, and the project no longer lists it. When the project is missing, the result is false and nothing is deleted.